The semester details list does not build, or breaks when its rows are bound, because its adapter still depends on the old binding classes, row model and view holder that the rest of the app has moved away from. Every semester row should inflate the semester details layout, hold the binding in the holder type that the rest of the app uses, and bind the exam timetable entry for its position onto the card. Without this, the semester screen cannot show its details.

Right now `SemesterDetailsAdapter.onCreateViewHolder` inflates `R.layout.item_semester_details` and casts the result to `ItemSemesterDetailsBinding`. It wraps the root in a `FooterViewHolder` and stores the binding on it. `onBindViewHolder` casts back to `FooterViewHolder` and takes `items.get(position)` as a `SemesterDetail`. It then casts the binding to `ItemSemesterDetailsBindingImpl`, assigns its `data` field, and sets a dirty flag inside a `synchronized` block on that binding. The related adapters and activities now use other binding classes, such as `StatusCardBindingBase` in the feedback adapter and `FabListBinding3` in the gate pass screen. Those are probably what the layouts generate now, so this adapter is referencing types the project no longer works with.

My fix keeps the structure as it is and swaps the types. The binding becomes `DetailBaseBinding2`, the holder becomes `WidgetViewHolder`, and the concrete binding becomes `SemesterCardBinding`, whose variable field is `model`. The row item becomes `ExamTimeTable`. Create and bind have to agree on the holder type, or the cast in `onBindViewHolder` fails. I keep the layout id, the lock on the binding and the flag-then-notify order, because the comments tie them to how the binding clears its flags during rebind. One thing to check is that `WidgetViewHolder` exposes a `binding` field of the new base type. The comment that still mentions `FooterViewHolder` also needs a look.

The element cast is the main edge case. Whatever fills `items` must now supply `ExamTimeTable` objects, so the caller that builds this list needs a look. A test should bind a row at a given position and pin down three things: the holder is the one created, `model` is the item at that position, and nothing throws a `ClassCastException`.